All of our event types currently extend a base class named `BaseEvent`. The project is moving to `Event` as the name of the common event superclass. Every event class in BeatRadioAPI (song finished, song-finish response, now playing, playback state, playlist id) needs to extend `Event` instead. This keeps the event hierarchy consistent across the codebase and lets it compile after the rename.

BeatRadioAPI defines five nested static event classes, all extending `com.quaderio.BaseEvent` through a single import. The common event superclass is being renamed to `com.quaderio.Event`, and the same edit is going into many other events: the generator events, NetworkEvent, TimedEvent, the camera events, and others. Once `BaseEvent` no longer resolves, this file stops compiling. The fix is mechanical. I swap the import for `com.quaderio.Event` and change each `extends` clause. Fields, constructors, and the doc comments stay the same. A temporary `BaseEvent` alias subclass would spare the edit, but it would keep two names for one concept, so I'm doing the full rename instead.

Another class named `Event` could already be imported or referenced in this file and clash with the new name. Only the ApiClient, App, BaseEvent, APIRequest and APIResponse imports come before the classes, though the rest of the file still needs a look. Anything that subscribes to or posts these events should keep working, because only the supertype's name changes. A build of the whole project, plus any existing event-bus tests that post NowPlayingEvent or PlaybackStateEvent, should confirm delivery still works.